When a user reports a route error and a screenshot file exists, the report should always carry that screenshot. Today the attachment can probably come back empty or wrong, because it depends on how the device's media library resolves the file, so reports can lose their evidence.

When the submit path runs, it checks FileUtils.fileExists(getScreenshotPath()). If that passes, it builds imgUri and adds whatever ImageUtils.getMediaUri(context, path) returns. That helper probably asks the media library for a content URI. A screenshot written to the app's own storage is likely never indexed there, so the lookup can return null or a stale entry, even though the file check has just passed. That is the mismatch. We know the file exists, but we trust a different source to name it.

The simplest fix is to build the URI straight from the path with Uri.fromFile(new File(getScreenshotPath())). The attachment then always points at the file that was just checked. That needs a java.io.File import, and the ImageUtils import goes, since nothing else here uses it. I still need to check that whoever reads imgUri can open a file: URI and does not need a content: URI. A test should write a screenshot file, submit the feedback, and assert that imgUri holds exactly one non-null URI whose path matches getScreenshotPath(). With no file present, imgUri should stay unset.